In the call graph analyzer's visitor, the list that collects qualified names is called invokedMethods. It is stored as the usage record's members, and it is fed from more than one kind of node. The name suggests it holds only method invocations, which misleads anyone reading or extending the visitor. The list should be named after what it holds, with no change in behaviour.

The visitor keeps a per-class list of qualified names built with qualifiedName(p1.c().f, p1.d().g). Two overrides add to it: the one taking r.fa and the one taking r.z. The r.z one skips "<clinit>" targets. The list is cleared at the start of each r.gb visit. When currentClass is set, it is copied into UsageStore.UsageRecord.members. The field is called invokedMethods, but the record calls the same data members, and it is unclear whether every r.fa node is really a method invocation. The mismatch is in the name only. I want the field to read as members so that the visitor and the record agree, and so a reader following the list from collection to storage sees one concept.

A plain rename is the simplest fix and keeps the logic as it is. I also need to update the comment about "<clinit>" so it names the renamed field. The field is declared in this nested visitor, and nothing else in the file seems to use it, so the change should stay local. I should still check that no other code reaches the field directly. The accessedFields list and its copy into usage.interfaces need their own look and are outside this rename. Because behaviour is unchanged, existing tests should still pass. A test worth keeping would check that members is cleared between classes and that "<clinit>" never appears in it.